Comments in ChatFragment refer to lifecycle methods by unclear placeholder names such as f1, C1 and D1 rather than by the real method names. A reader cannot tell which method a comment means. The comments should name the actual methods so the pairing and ordering notes make sense.

ChatFragment has three comments that point at methods by names nobody can resolve. The newInstance doc says the argument key must match the one read back in f1. The onStart comment says listening starts in C1 and stops in D1. The onCreateView comment says setupViews relies on the challenge id read in f1. From context, f1 is where the arguments bundle is read, which is onCreate. C1 is the method whose body calls adapter.startListening(), which is onStart itself, and D1 is probably onStop, where stopListening would sit. That last one still needs a quick look before I write it down.

I am only changing comment text. No code moves. Sibling fragments such as BoardChatFragment, StatsFragment and FileBrowserFragment use the same placeholders and get the same renaming, for example Z0 becoming onActivityCreated and A1 becoming onResume. No test applies beyond confirming the build still compiles.